When the server sends back something that is not JSON, such as an HTML error page, the app does not handle it like other bad replies. Login, the cart look-up and favourites should show the usual "request went wrong" message, close any open dialog, and leave the user logged out.

Both list-parsing helpers in GsonUtil build a Gson with the "yyyy-MM-dd" date format and call gson.fromJson directly. When the reply is not parsable, Gson throws its own unchecked JsonParseException. The callers catch JSONException and HugeError, so that exception probably slips past them and never reaches the error toasts. The simplest fix is to catch JsonParseException around each fromJson and rethrow it as JSONException carrying the message. Every caller already handles that exception, so I avoid touching each call site or adding a new error type.

Callers still need a look. FavouritesTask catches JSONException but only prints the stack trace, so it should publish a HugeError with service_request_error, and onProgressUpdate should toast it. UserInfoActivity's background looper also needs care so its work runs on the main thread. Tests should feed "<html>" to the login and cart look-up and check for the service_request_error toast, that the dialog is closed, and that the user is not logged in.